The dependency-injection provider classes, including the one that supplies the NormalPlayerFragment as its ClickListener, are written against types with unclear short names (f_2, m_2, a) instead of Dagger's own runtime types. That makes them hard to read and ties them to types no one recognises, rather than the standard Factory, Preconditions and javax.inject Provider. I want these classes to build on those standard types. Behaviour must not change: the same listener instance comes back, a fresh value is fetched on every get, and a null still fails with the same message.

Today NormalPlayerClickListenerProvider implements f_2<ClickListener> and holds an a<NormalPlayerFragment>. Its get fetches the fragment from that provider and passes it to the static provideClickListener. That method calls the module's provideClickListener, ignores the result, then calls m_2.a on the fragment with "Cannot return null from a non-@Nullable @Provides method" before casting it to ClickListener. From how they are used, f_2 plays Factory, a plays Provider and m_2.a plays Preconditions.checkNotNull. So I can swap in the standard types without touching any logic.

I am only swapping types here. I keep the class shape as it is: the constructor, get, create and the static provideClickListener keep their names and order. I also keep the null check before the cast, so a null fragment fails with the @Provides message and not with a failed cast. Whether the module's return value should be used instead of the fragment is a separate question. It still needs a look, but it is not part of this change. The same swap applies to the other provider classes, such as AdsApiProvider, DivaSlotsApiLiveProvider, AppInitializeApiProvider, DatabaseProvider and ContextProvider, and they should move together. The components that call create probably hand in instances of the old provider type, and I still need to check them so they pass javax.inject.Provider.

A test should check three things. First, provideClickListener returns the very fragment instance it was given, typed as ClickListener. Second, a null fragment fails with the exact message, probably as a NullPointerException from Preconditions.checkNotNull. Third, get calls fragmentProvider.get on every call and does not cache the value.